The home-screen test helpers for finding the home page's rows and tapping a card exist only as private functions inside the main screen test. A separate `RecyclerView.tap` lives privately in the pages test. A new player test needs to open the player by tapping a home card, including the slider's live event, and it cannot reach those helpers. Make finding the home rows and tapping a card available to every test. Tapping a slider card should work too, since a slider card takes the tap on its button and not on the card itself.

Right now the main screen test has a private `homeRows(main)`. It finds `R.id.recyclerView` in the shown page, waits until the adapter has items, and returns the list. The same test has a private `MainActivity.tap(row, card)` that scrolls a row's cards to the position, waits for its view holder, advances a second because cards ignore taps within a second of the last one, and clicks the item view. The pages test has its own private `RecyclerView.tap(card)` with almost the same body. That makes two copies of the same logic, both closed to other tests. The player test I am adding needs to start from the home screen and tap a card, so it needs them too.

I'll move them into the `AppTest` base class as member extensions: `MainActivity.homeRows()`, `MainActivity.tap(row, card)` and `RecyclerView.tap(card)`. The activity-level tap should call the RecyclerView one, so that only one copy exists. I could make them top-level functions instead, but `waitFor` and `advance` are members of `AppTest`, so extensions inside the class fit better. In the pages test I delete the private copy and check that its calls now resolve to the inherited one, with identical behaviour.

The one behaviour change is for the slider. Its card probably handles taps on a `contentButton` rather than on the item view, so clicking the item view would not open anything. The shared tap will click `R.id.contentButton` when the item has one and otherwise fall back to the item view. Ordinary cards have no such view, so the fallback keeps their behaviour. I should still check that no non-slider card has a view with that id, because that would quietly change what those tests click. `AppTest` also needs an `android.view.View` import, and the main screen test drops its now-unused `RecyclerView` import. Its call sites become `main.homeRows()` and `mainScreen().homeRows()`.

The existing main screen and pages tests should pass unchanged after the move. The new player test should cover the slider case: tapping row 0, card 0 of the home page should open the player on the live event's stream with the live badge showing. Tapping row 1, card 1 should still open a free video.